Map markers are stacked wrongly by availability. The z-index choice compares the raw availability probability directly against the Low and Medium level ordinals (0 and 1), so nearly every probability falls through to the high z-index. Markers should layer according to their availability level.

In PointRenderer, zIndexForAvailability defaults to zIndexHigh. It switches to zIndexLow only when probability equals AvailabilityState.Level.Low.ordinal, and to zIndexMed only when it equals Medium.ordinal. Those ordinals are 0 and 1, so only a probability of exactly 0 or 1 gets a lower z-index. Every other probability ends up high, whatever level it really belongs to. The probability is a different scale from the level enum, and it has to be bucketed before the comparison means anything.

I'll run the value through probabilityLevel first and compare that result against the ordinals. I'll keep the default-high structure and update the comment. I still need to check that probabilityLevel returns an ordinal-style Int of the same Level enum and handles values at the bucket boundaries. A test should feed probabilities from each level's range, including the exact boundaries, and confirm that zIndexLow, zIndexMed and zIndexHigh come back for the matching level. It should also confirm that a mid-range value no longer defaults to high.